The upload call sites disagree on where the shared network types live and on what the factory methods are called. They mix packages, several builder names and several service getters. The code needs one consistent set of names so every upload path compiles against the single REST client.

In RegisterPresenter, the image upload imports ApiResponse from the network bean package. It builds its parameters with UploadParams.create on the stored token and passes the same object to ApiClient.getUploadService for the service, the token and the sign. Other callers use other names for the same things: response or api.model packages, fromToken, getUploadApi, getUploadClient and createUploadApi. The network ApiClient now exposes only getUploadService for uploads, and ApiResponse sits in network.model. This presenter therefore has to import from network.model and call UploadParams.from.

I am keeping the single-object pattern, so the token and sign still come from one UploadParams. I am not adding aliases such as create alongside from, because one name is easier to keep consistent. The feedback presenter calls from with an upload config rather than a token, so from probably needs an overload for each input, and that still needs a look. The other changed callers need the same updates. A compile of all upload callers, plus a check that the uploadImg request still carries the token and sign from the stored token, would confirm nothing regressed.